When the share sheet is opened for a plain-text share (share type 4), the first switch's case 4 (a "plain/text" intent, probably email) fills the message body with the description followed by the URL. It should carry the text that was passed in. Text-only shares, such as those from the push inbox, should deliver exactly that text.

The body is built in two switches. The first one's case 4 sets the type to "plain/text" and always builds the body from shareDescription + shareUrl. The second switch's case 2, "share by text", creates an ACTION_SEND "text/plain" intent with the same concatenation. Share type 4 is plain text held in shareText, not a description plus a URL, so those paths send the wrong content. Case 2 does not handle type 4, so that path probably falls to some other branch or builds no intent. That needs a look.

I let case 4 fall through into case 2, because the intent shape is identical and only the body differs. In both places I choose the body with shareType == 4: shareText for type 4, otherwise the existing description-plus-URL. Type 2 keeps its current body. If shareText arrives null, EXTRA_TEXT would carry null, so I should check how the extra is read. A test should open the sheet with type 4 and a text extra, tap each text target, and assert that EXTRA_TEXT equals that text. It should also check that type 2 still sends description plus URL.